The edit tool row (fill, tint, undo, redo and the other tool items) currently hangs off the drawing view, so anything wanting a tool button has to go through the canvas. We want the tool bar to be its own piece of the activity, reachable directly, so drawing and tool-bar concerns stay separate. Behaviour should not change.

Today the tests reach tool buttons through activity.drawView: getToolItem(index) for fill (1), tint (2), undo (3) and redo (4), and drawView.toolRow for the row container, whose ColorDrawable background gives the tool-bar color in the settings tests. Since the tool bar is moving out of the draw view into its own object on MainActivity, which I'll expose as editToolBar, every caller that goes through drawView for tool items or toolRow has to switch over. Keeping delegating methods on the draw view would avoid touching callers, but it would keep the coupling I'm trying to remove.

The expectations themselves shouldn't move. The settings test still checks that the fill item is parented to toolRow at first and has no parent once the switch hides it and a photo is opened, while items 0 and 2 stay in toolRow. Undo and redo enablement, the held-down undo after pause and resume, and the session restore of undo steps should all pass unchanged. The indices have to keep their meaning on the new object. I still need to check any other code in the project that reads drawView.toolRow or calls getToolItem.